Each of the four test classes repeats the same setup by hand. It holds its own static model, starts the program once per class, and resets it before every test. I want that setup written once and shared, so that a new test class picks it up without copying and the copies cannot drift apart.

Today ViewTabsTest, ControlSimulationTest, AnalysisCallsTest and StartAndKinematicsTest each declare a private static control_3RRR_150730_1233 model. Each has a @BeforeClass that calls start() and a @Before that runs model._reset() through onEdt. They reach those helpers with a static import of Program, which is a final class with a private constructor. The four blocks are identical, so one shared place for them is the natural fix. JUnit 4 runs @BeforeClass and @Before methods inherited from a superclass, so Program can become an abstract base class. It would hold the static model, startProgram and resetProgram, and the tests would extend it.

A JUnit rule or a separate fixture class would also work. But the tests already use Program's helpers everywhere, and subclassing lets them keep using model and onEdt unqualified without the static import. The field becomes package-visible and static, and each test class still starts the program once. Program needs the JUnit Before and BeforeClass imports. The existing tests should still pass unchanged, which confirms the reset still runs before each test.